The MessageListener callback onMessageCode(int code, String str) is misnamed. Every caller treats it as a progress update, a percent plus a status line. The vague name and parameter names hide what the callback actually delivers, which confuses anyone implementing a listener. The interface should describe progress, output path and error plainly.

In ChangeSpeedActivity, both anonymous listeners override onMessageCode and use its int as a percentage. The cut stage maps it to the first fifth with progress / 5. The speed stage maps it onto 20 to 100 with progress * 4 / 5 + 20, capped at 99. VideoEditor only ever calls onMessageCode with a percent, usually clamped to 99 and in the silent-track stage mapped onto 0 to 20, plus a Chinese status string. So the "code" is really a percent, and onMessage really carries the output path. I'm renaming the method to onProgress(int percent, String message) and updating the interface doc and parameter names. I prefer this to adding a second method, because the old name has no other meaning to keep alive.

Because it is an interface method, every implementer has to follow in the same change. That means ChangeSpeedActivity's two overrides, plus the BackgroundMusic, Dubbing, CutVideo and BackRun activities, DubbingTest and all the VideoEditor call sites. Any override left behind stops compiling. The mapping arithmetic in this activity stays as it is. A compile of the whole project plus the existing DubbingTest run should confirm nothing was missed.